The level-2 page's order container (StockSDMMAndCJTJContainer) and the F10 list (F10List) have no attribute set to read from their layouts. So the container can't learn its order page url and orderIndex, and F10List can't learn its group type. Both need these to build and show correctly.

CurveStyleable keeps named attribute arrays per component. It already holds DIANBO_XUANGU_ATTRS, plus LIST_STYLEABLE and GROUP_STYLEABLE for HQNewsList, and NOTICE_LIST_ATTRS for CompanyNoticeList, which points at the same R.styleable.NewsGroup. F10List reads a group type exactly as those lists do, so I'll give it its own F10_LIST_ATTRS, also pointing at NewsGroup. I'm not sharing GROUP_STYLEABLE because each component names its own array, as CompanyNoticeList does, and F10List can then diverge later without touching the news list.

The container reads url and orderIndex, which nothing existing declares. So it gets STOCK_SDMM_CONTAINER pointing at a new R.styleable.StockSdmmContainer. I still need to check that this styleable is declared in the attrs resources with both attributes. If a layout omits orderIndex, the default matters, because the container passes that value to TaskScheduler.getPayUrl. A test should inflate both components from XML and confirm the url, orderIndex and group type come through.